When I edit a desktop policy set that has a schedule policy, for example renaming it and ticking the scheduled shutdown box, and then press Confirm, the schedule change can be dropped. The saved set either loses the schedule or keeps the old one. Any edit to a set that has a schedule policy, whether it was there before or added now, should be saved in full.

The confirm handler in UpdatePolicySetDialog walks the old and new policy lists and picks out the Spice and RDP policies. It compares each pair and sets policyChanagedType to 1 when something differs, bumping that policy's version. Schedule policies are not picked out, so a schedule edit alone never moves policyChanagedType off 0. The schedule panels, such as OffSchedulePanel, probably change the loaded schedule policy objects in place. That means the old list already holds the edited values, and comparing old against new finds nothing. I cannot build a diff for schedules the way the Spice and RDP code does.

Instead I note whether either side contains a PolicyType.SCHEDULE policy. If nothing else has been flagged, that is, policyChanagedType is still 0, I set it to 2, the value that sends the whole set, as is done for a zero-client set. I only apply this when the value is 0, so a detected Spice or RDP change keeps its type 1 path and version bump. I check the old side as well so that removing a schedule is also sent. The cost is that a set with a schedule resends in full even when nothing changed, and I accept that. The test should rename a desktop set, turn on 定时关机, confirm, and check that the stored set has the new name and still holds a SCHEDULE policy.